CommentDescriptor decides comment types from hard-coded lexer token numbers (152, 153, 124), and it returns 4 from getKind. If the generated lexer renumbers its tokens, comments get the wrong type without any warning. The same risk applies if the SourceCodeElement kind values change. Classification should follow the lexer's actual token definitions and the element kind constants, so these stay in step automatically.

Right now the constructor compares commentToken.getType() against the literals 152, 153 and 124 to set CCOMMENT, CPPCOMMENT and ATTRIBUTE. The only thing tying these numbers to the generated lexer is a comment. getKind returns 4, and a doc note warns that 4 must match SourceCodeElement.COMMENT. None of this is checked by the compiler. A regenerated grammar would quietly misclassify comments.

I'll use the generated CppLexerTokenTypes constants Comment, CPPComment and ID, and return SourceCodeElement.COMMENT directly. That makes the warning comment redundant, so it goes. This matches how the entity classes are moving from literal kinds to EntityKind, token types and LookupType constants. The three checks stay independent ifs, and a token of any other type still leaves m_type at whatever it held before, so behaviour is unchanged as long as the constants equal the old literals. That is worth confirming once in the generated file. A test should build tokens of each lexer type and assert the resulting comment type. It should also assert that getKind equals SourceCodeElement.COMMENT.